The asset approval test drives the signature pad and returns to the confirm screen, but it never checks that the saved signature actually shows there. Under the default graphics mode the saved image may not decode as it would on a phone, so a missing signature could pass unnoticed. The test should prove that the signature image appears on the confirm screen.

Right now assetApprovalsAgreeRejectAndWithdrawShowTheirOutcome taps sign_save, waits until the confirm activity is back on top, and then submits. Nothing asserts that approval_confirm_sign_img received the signature. Under Robolectric's default graphics the bitmap read back from the saved file is probably not decoded the way a device decodes it, possibly even null. That matches ImageUtils.scaleBitmap now returning null for a null bitmap rather than crashing. So the check needs real decoding, and I annotate this one test with @GraphicsMode(NATIVE) instead of switching the whole class. The other tests do not need real bitmaps, and native graphics is heavier.

I considered asserting on the saved file instead, but the user-facing outcome is the ImageView holding a drawable, so I assert getDrawable() is non-null right after the confirm screen returns and before submit. The null guard in scaleBitmap means the old graphics mode would leave the view empty instead of throwing, which is exactly what this assertion should catch.